Going back from the photo viewer can crash the app when no bitmap was loaded. Also, if writing the rotated photo back to disk fails, the output file stream stays open. Backing out should never crash, and the file handle should always be released.

In onBackPressed, when the photo was rotated, the code recompresses it and overwrites the file at the same path through a FileOutputStream. It then calls write and close one after the other, inside a try that catches IOException and ignores it. If write throws, close is never reached and the stream leaks. After that block, _bitmap.recycle() runs with no check. If the image never loaded, or _bitmap is otherwise unset, that call throws a NullPointerException and the activity never returns its result.

I'll wrap the write in a try/finally so close always runs, and keep the outer IOException handling as it is. I could switch to try-with-resources, but that might depend on the project's minimum API level, so try/finally is the least risky fix. I'll guard _bitmap with a null check before recycling. A test should cover two cases: backing out with a null _bitmap still sets RESULT_OK and finishes, and a write failure still closes the stream.